The main screen test only checks that the countdown in the right fragment is visible and formatted as hh:mm:ss. It never checks that it shows the right remaining time or that it keeps ticking. A frozen or wrong countdown would pass. For the state set 23 hours before the start, the test should confirm the value and that it counts down.

The table-driven loop in MainScreenTest checks only two things about CountdownRowInRightFrag. It checks that the row is visible and that its text matches \d\d:\d\d:\d\d, compared against table[i][3]. Nothing pins the actual value, so a countdown that never updates, or that is computed from the wrong base time, would go unnoticed. The row at index 1 sets up a start 23 hours away with the clock running, so that is the natural place to check real content.

For that row only, I read the text and expect it to begin with "22:59:" or to equal exactly "23:00:00". This allows for a second or so passing between setup and reading. Then I call run(2000) and assert the new text compares lower than the old one. Plain string comparison works here because the format is fixed-width and zero-padded. Two seconds should be enough to see at least one tick without flakiness. Putting the check before tap(circle) keeps the state unchanged when it runs.